The click listener for course rows in the use-coupon list no longer matches the adapter. It expects a CouponCourseHolder type and calls the adapter's getContext() as an instance method, and neither fits the adapter's current API. Clicking a course row should still log the "coursecenter_itemmid" event and then open the video detail screen for that course.

Right now CouponCourseClickListener holds a RvUseCouponAdapter.CouponCourseHolder. In onClick it calls holder.adapter.getContext() three times: once to log the Mobclick event, once to build the Intent for VideoDetailActivity, and once to start it. It puts "cid" and "subject_id" from holder.courseBean. The adapter's course row holder is CourseViewHolder, which has a courseBean field. I'm giving it a public adapter field that points at the enclosing RvUseCouponAdapter.this, so the listener can still reach the adapter. I'll retype the listener's field and constructor to CourseViewHolder.

To get the context, I'll go through the static RvUseCouponAdapter.getContext(adapter) and not the instance call. This matches the static accessor style used elsewhere, such as VideoDetailActivity.getPlayerController(activity). I still need to confirm that static accessor exists on the adapter. The event name, the extra keys and the order (log before navigate) stay unchanged. A test should click a bound row and check two things: the event is recorded, and the launched Intent targets VideoDetailActivity with the course's id and sid.